The bookshelf presenter still goes through the old thread helpers. It fetches a worker manager only to null-check it, then calls a separate static entry point, and it posts the delayed UI refresh through the worker manager. Other screens are moving to the reshaped thread utilities. The presenter should follow the same API so the scheduling calls stay consistent and still compile, with unchanged behaviour.

Today, once primaryBooks is non-empty, the presenter builds a DownloadCountLoadTask. It calls VWorkThreadManager.getInstance() just before that, runs Objects.requireNonNull on the result and never uses it again, and hands the task to ThreadManager.runOnThread with "WorkerThread". The instance lookup and null check do nothing useful. The settings activity is being moved to a single static VWorkThreadManager.runAsync call with the same thread name, so I use that here too and drop the unused local. Download counts still load only for primary books, and only on the worker thread.

The delayed refresh currently goes through VWorkThreadManager.getInstance().removeUiRunnable and postUiDelayed. UI-thread posting belongs on ThreadManager's instance, so I switch to ThreadManager.getInstance().removeCallbacks and postDelayed. The order must stay remove-then-post with 800L, so only one pending run exists, 800 ms after the most recent refresh. A test should check that the load task reaches the worker thread only when primaryBooks is non-empty. It should also check that repeated refreshes while delayedRefreshPending is set leave exactly one delayedRefreshRunnable queued. Other callers of the old helpers probably need the same update.